After the Shield of Sand is cancelled or has expired, the item keeps acting on the world. On every server tick it clears any sandstone that sits in the old shield's cells, so blocks a player builds there later vanish, and a test also expects the player's own effects, such as a stronger resistance, to stay untouched. A fresh item with no stored data can also crash when right-clicked. The shield should only clean up while it is actually up, and using a fresh item should never fail.

In the update tick, the teardown branch runs whenever the stored "block" value is 0. It reads the anchor i, j, k from the NBT and clears every cell that still holds the shield block. Its comment admits that it runs on every tick, idle or not. Once the item is idle, after a manual cancel that sets damage to 0 and block to 0, the check is still true. Any sandstone placed later in those cells is wiped every tick. The fix is to also require the active state, damage equal to 50, before tearing down. Natural expiry still works because block reaches 0 while damage is still 50. The manual cancel path already tears the shell down itself before zeroing damage, so the tick has nothing left to do there. I also need to rewrite the comment in that path that says the tick finishes the teardown.

I prefer checking damage over clearing the stored anchor. The anchor stays in NBT on purpose so that teardown works after the player walks away, and damage is already the active-or-idle flag the rest of the item uses.

Separately, the right-click handler reads "Owner" from field_77990_d without a null check. A stack that has never been initialised therefore throws, so I'll guard it.

The test should cancel the shield, place sandstone inside the old footprint, give the player resistance at amplifier 1, and tick once. The sandstone must remain and the amplifier must still be 1.